The welcome screen can hang forever. When the splash-ad response carries no ad data, or when parsing the response throws, the app never moves on to the main screen. Both cases should proceed to the main screen. A message left pending must not fire after the activity is destroyed.

In the response callback of WelComeActivity, a successful response with ad data loads the cover with Glide and starts `changeBtnTimer(time)`. The outer else branch starts MainActivity directly. But when the inner check on the ad data fails, nothing happens. The catch block also only prints the stack trace. In both cases the user is stuck on the splash screen. The class already has a `handler` that probably navigates when it gets message 1. Sending `handler.sendEmptyMessage(1)` from both dead ends reuses that path instead of duplicating the startActivity/finish code.

Going through the handler also keeps navigation on the main thread, which matters if the callback runs off it. I still need to check that message 1 really does the navigation. Because a message can now be queued when the activity is torn down, `onDestroy` should call `handler.removeMessages(1)` next to `releaseCountDownTimer()`. Tests should cover two cases: an empty-data response and a malformed response. Both should land on MainActivity.